The coach-mark spotlight callback talks to the main view model through an accessor helper and method names that no longer match the view model's real API. Starting, ending and finishing a walkthrough should drive the actual view model, so the coach-mark flow builds and behaves correctly.

Today `SpotLightCallback` reaches the view model through `fragment.getViewModelOf()` and calls `onCoachMarkStarted`, `onCoachMarkEnded` and `onCoachMarkCompleted`. The other main-screen helpers (freemium, suspended-notification, app-modal, navigation and observer code) use the same indirection, and they are all moving to the fragment's `viewModel` property. So I switch here too and map each call to the view model's own operations. Start maps to `onCoachMarkTargetChanged(coordinates)`, end to `resetCoachMarkVisibility()`, and walkthrough completion to `clearCoachMark()`. I keep the logic as it is instead of adding a new adapter layer over the view model.

The ordering must not change. `onStarted` still writes `coordinates.index` into the shared `currentIndex` Ref before notifying. `onEnded` always resets visibility first, then clears only when the index matches the last coach mark. The inline comment still says "onCoachMarkEnded", which needs a look. A test should check that every end resets visibility and that only the final mark triggers the clear.